Several screens now crash or fail to get their dependencies when they attach. The settings, splash, MPIN, payment info, payment instrument dialog, payment result, web view and template info screens look up their fragment-level dependencies from the shared fragment component, but it does not yet serve all of them. Hilt-created view models in fragments also need a default factory from that component. Every fragment should be served by the one fragment component, drawing on the same app and view-model graph as the screens it already covers, and should get the same view-model factory the activity uses.

FragmentComponent holds an AppComponent and a ViewModelFactoryComponent and implements a fixed list of injector interfaces, from HomeFragmentInjector through WebViewFragmentInjector, plus FragmentViewModelFactoryEntryPoint. Fragments find their injector by treating the component as the interface they expect. PaymentInfoFragment now builds its context through FragmentComponentManager.createContextWrapper, and ViewModelFactoryComponent now hands out this component through fragmentComponentBuilder. So any fragment whose injector or entry point is missing from that list will probably fail the cast at runtime. The settings, splash, MPIN, instrument dialog, payment result and template info screens, plus the second payment info and web view injectors, are not in the list yet.

I will extend the implements clause to cover them. Two of the new interfaces share simple names with ones already imported, PaymentInfoFragmentInjector and WebViewFragmentInjector, so I will write them with their package prefixes, paymentinfo and webviewhelpers, rather than change the existing imports. The fragment side also needs getHiltInternalFactoryFactory. ViewModelFactoryComponent now builds that factory from its six view-model names and its H1_2 provider. I will delegate to viewModelComponent instead of building a second factory here, so the allowed view-model set and its providers stay in one place and cannot drift between the activity and its fragments. The new interfaces may declare their own inject or accessor methods. That still needs a look, since the class only compiles if each one is satisfied.

A test should create a FragmentComponent from real parent components and check that it is an instance of each injector and entry point. It should also check that getHiltInternalFactoryFactory returns a factory with the same six view-model names as the activity's. Beyond that, it should attach at least one newly covered fragment, such as the payment info screen, and confirm its Hilt view model resolves without a cast failure.